In XMLTreeCellRenderer, the code that builds each tree node's label text casts `value` to Object before calling toString(). The cast does nothing and makes the renderer harder to read. The label text should be built straightforwardly, with exactly the same displayed result.

In both rendering branches of XMLTreeCellRenderer, the label text is set to the node value padded with a space on each side. The value goes through an explicit cast, `((Object) value).toString()`, before toString() is called. `value` is probably declared as Object already, as the renderer callback parameter normally is. If so, the cast is a no-op that only clutters the line and makes a reader wonder whether some type trick is intended.

I will drop the cast in both places and call `value.toString()` directly. Behaviour stays identical. The padding, alignment and border settings next to these calls are unchanged. Virtual dispatch picks the same toString() whether or not the cast is there, so nothing else needs to change. A null value would throw in either form. Any test only needs to confirm that the rendered label text is still the value's string wrapped in single spaces.